The record state carried by the recording service exposes only a record id, task id, channel id and a single user id. Callers such as the recording alert need to know who started a cloud recording and who owns it, along with display names for both, so they can show the right people in the alert dialog without extra lookups.

Right now RecordState in RecordService holds the CloudRecordState plus recordId, taskId, channelId, userId and errorCode, all final and set through one full constructor. A shorter constructor takes only the state and passes null for everything else. The alert handler reads a recorder uid and an owner nickname from getRecordState(), and neither fits the current fields. It needs two separate identities, each with a name, because it compares the owner uid against the starter uid and shows the owner's name only when the two differ.

I will swap the four identifier fields for starterUid, starterName, ownerUid and ownerName. The field count stays the same, so the null-filling constructor keeps the same shape and still leaves everything except the state null. The RecordingAlertHandler call sites switch to starterUid and ownerName. Whatever fills RecordState from the service layer still needs a look, because anything that passes recordId or taskId by position would compile without error but land in the wrong slots. A test should confirm that the one-argument constructor leaves starter, owner and errorCode null, and that the full constructor puts each value in its named field.